The `startLoop` method on `Device` names its device-listener parameter `lists`. The name is vague and reads like generic collections rather than the listeners it holds. Renaming it makes the signature self-describing for people who read it or see it in IDE hints, and leaves behaviour unchanged.

Right now `startLoop(VirtualEngine, Observer[], DeviceListener[], int)` calls its third parameter `lists`. The body uses it in one statement: it assigns `devListeners` to that array, or to an empty `DeviceListener[0]` when it is null. The Javadoc already speaks of "the listeners are called in their order", so the short name just breaks the match between the docs and the signature. `obss` is terse too, but it is at least clearly the observers, so I'm leaving it alone and keeping this a minimal rename.

Java callers pass arguments by position, so a parameter rename does not touch any call site or subclass override. The only other reference is the null check and assignment inside the method, and both must use the new name `listeners`. The null-to-empty-array fallback stays as it is. No new test is needed beyond the existing ones still compiling and passing. At most, a check that a null listener array still produces an empty `devListeners`.